The UI tests sign in a user through a separate static helper, SignedIn.as, while the shared test base class provides the other helpers. Signing in should be available from that shared base, so every test sets up its signed-in user the same way. This file also has an unused VIPPayActivity import that should go.

PersonalTest's openMyPage calls SignedIn.as(me) before it builds MainActivity. When the gender is "B" it selects tab 3, then waits until the nickname is visible. The waiting and text helpers, idleUntil and visibleTexts, already come from AppTest. Signing in goes through the separate SignedIn class. Its texts helper is also reached through SignedIn in EarnestTest. I want signing in to be an inherited call like the others, so openMyPage calls signIn(me) instead. That keeps the same setup before the activity starts, and every other step of the method stays as it is.

The same swap is needed in InfoEditTest, EarnestDetailTest, ArbitrateTest, WalletTest, EarnestTest, VipAuthTest and ListsTest. Some of these use the return value inline, as in Store.User boy = signIn(...). So the new method should return the user it signs in, and where it lives in AppTest still needs a look. The VIPPayActivity import here is unused and I am dropping it. The tests that already exist are enough to confirm that sign-in still sets up the user.